The string helper that call sites across the work module import is named `StringUtils4`. The name is opaque and says nothing about where the class belongs or how it differs from other string utilities. Callers should use a clearly named work-module string helper instead. The calls themselves (`isBlank`, `isEmpty`, `isBlankOrEmpty`) and every blank/empty check built on them must behave exactly as they do now.

Right now `artifactThumbnailRequest` returns null early when `cid` is empty or `ref.resolvedPath` is blank, checked with `StringUtils4.isBlankOrEmpty`. After `FilePathUtil.splitWorkspacePath`, it returns null again if either half of the split is blank. Many other classes use the same helper for `isBlank` and `isEmpty` checks. These include the attachment uploader, the fragment's account and token guards, skill listing, link readiness and connector authorization. The problem is only the name: `StringUtils4` hints at a numbered copy and gives no home for the class. I'm renaming it to `WorkStringUtils`. I'm doing a straight rename rather than pointing callers at a generic library utility, because its null and blank semantics could differ subtly and change these guards.

The helper itself has to be renamed as well. Every import and call site across the module must change together, or compilation breaks. A project-wide search for leftover `StringUtils4` references should confirm nothing is missed. Behavior must stay identical. A test should show that a blank or whitespace-only resolved path, or a split with a blank first or second half, still yields null. It should also show that a valid VPS path still produces `ImageSource.VpsWorkspace`.